The binding classes import TextBindingAdapter from several different packages and call view helpers through CustomBindingAdapter in some places and ViewBindings in others. Every binding class should use one TextBindingAdapter location and one view-helper class, so the code is consistent and easier to maintain.

FlexTextBinding imports TextBindingAdapter from app.binding. Its executeBindings calls CustomBindingAdapter.setGoneUnless for the flexbox and the clock text. Other binding classes import the same adapter from adapter, bindingadapters, app.adapters or app.ui.adapters, and many of them already use ViewBindings for setGoneUnless and setDebouncedClickListener. The cause is inconsistent references to the same helpers, not a logic bug. The fix is to point this file at adapters.TextBindingAdapter and app.ui.binding.ViewBindings. The dirty-flag masks, the arguments and the setText call stay exactly as they are.

I am changing the call sites, not adding aliases or keeping both classes, so that there is one place to look. ErrorStateBinding, ReferralFragmentBinding and TwoButtonBinding need the same switch for setDebouncedClickListener and setGoneUnless. I still need to confirm that ViewBindings offers those methods with matching signatures. I also need to check that TextBindingAdapter really exists in the adapters package and that nothing else still references CustomBindingAdapter. A compile of every binding class is the main check. A layout test could confirm that visibility still toggles with hudIsInvisible.